The code's null checks on parameters call a Kotlin runtime helper that the current kotlin-stdlib probably no longer offers in a usable form. That breaks the build against the newer runtime, and a missing parameter could then fail with a linkage error instead of a clear message. Every non-null parameter check in this file should keep rejecting null with an exception that names the parameter: the Parcelable constructors for `Reference` and the value/`codeType` variant, `writeToParcel`, and the `CREATOR` `createFromParcel` methods.

In this file, each method guards its non-null parameters the same way. If `value`, `codeType` or `parcel` is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then runs `throw null`. The helper always throws, so the `throw null` never executes. It is there so the compiler sees the path end, which matters in constructors that assign final fields such as `this.value`. My guess is that the helper is deprecated or no longer public in the Kotlin runtime we now depend on, so these calls stop compiling or fail when they run.

The simplest replacement is `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means it always throws, so each branch keeps exactly the control flow it has now. I am choosing this over restructuring each check into `checkNotNullParameter(value, "value")` ahead of the assignments. That would also work, but it changes the shape of every method, and the same pattern runs through the store, feedback and JSON adapter classes that need the same edit. I keep `throw null` as it is. The parameter-name strings stay unchanged, including "in" for the `createFromParcel` parameter named `parcel`. Whether the thrown exception type changes from the old helper still needs a look, because callers or tests that catch a specific type would notice.

A test should pass null for each guarded parameter and check that an exception is thrown whose message names the right parameter. It should also round-trip both subclasses through a `Parcel` to confirm the non-null paths still work.